The status bar and image loading helpers are called by many overlapping names, such as fitStatusBarHeight, adjustStatusBarView, setTransparent, initStatusBar and loadImage. This makes call sites inconsistent and hard to maintain. Every screen, including HomeFragment, should use one consistent set of helper names.

HomeFragment makes two of these calls. It loads the salary challenge image with ImageLoaderHelper.loadImage, and it sizes the spacer view under the status bar with StatusBarUtils.fitStatusBarHeight. Other screens reach the same behaviour through different names: ExploreFragment calls adjustStatusBarView for its status bar view, and activities variously call setTransparent, initStatusBar, setTranslucent or applyStatusBar. The helper APIs are being consolidated so each job has one name. The spacer adjustment becomes adjustView, and image loading becomes ImageLoaderHelper.load, which SearchAdapter now imports from the loader.image package.

I am only switching HomeFragment to the unified names and not changing the arguments, so the visibility handling and click listener around the image load stay as they are. I still need to check that HomeFragment's import of ImageLoaderHelper points at the package the class now lives in. A test should confirm that the spacer still gets the status bar height and that the salary challenge image still loads when it is visible.